In SelectedMetricResolver, the field that holds the BodyMetricDefinitionLoader is named "settings". The name misleads. The object only loads body metric definitions, and getFirstMetric calls loadAll on it, yet anyone reading the resolver or its injector would expect some settings object. The members injector and its provider carry the same misleading name. I want the field and everything that wires it to be named after what it actually holds, so that the resolver, its injector and its factory read consistently. Injection must keep working exactly as before, with the same providers in the same order.

Today SelectedMetricResolver has a public field `settings` of type BodyMetricDefinitionLoader, next to package-private `metricDefinitionStore` and `userSession`. getFirstMetric calls `settings.loadAll()` and takes element 0, and the comment there says this throws on an empty list. SelectedMetricResolverMembersInjector keeps a `settingsProvider` and assigns `instance.settings` in injectMembers, after its null check on the instance. The private constructor asserts that each provider is non-null and stores it. The static `create` passes the three providers through in order: loader, storage, user profile. The factory builds a resolver, calls injectMembers and returns it. Its comment names `settings` as one of the fields the resolver dereferences.

The trouble is only naming. Nothing about the loader has to do with settings, so the field name hides what it is for. The fix is a rename to `bodyMetricDefinitionLoader` on the field and `bodyMetricDefinitionLoaderProvider` in the injector: the field, the constructor parameter, the assert and the `create` parameter. The other two fields and their providers already describe their types, so I leave them alone. I could add an accessor or narrow the field's visibility, but that would change behavior, and the injector lives in the resolver's package for field access anyway. A pure rename is the smallest change that fixes the readability problem.

The same name has to change in three places: the resolver's field and its use in getFirstMetric, the injector's field, parameters and assignment, and the factory's comment. The parameter order of the constructor and of `create` stays the same, so callers that pass providers by position keep working. The field is public, though, so other code that reads `resolver.settings` directly would stop compiling. That still needs a search across the project. Anything that generates or references this injector by field name also needs a look. The empty-list behavior of getFirstMetric is untouched and not part of this change.

A test should build the injector through `create` with stub providers and run injectMembers. It should then check that `bodyMetricDefinitionLoader`, `metricDefinitionStore` and `userSession` each hold the provided instances. It should also check that a null instance still throws a NullPointerException with the "Cannot inject members into a null reference" message. A factory-level test would confirm that `get()` returns a resolver whose loader is populated.